In BLPrpGJprofitDetail, when a database operation fails inside a transaction, the exception is swallowed after rollback, so callers think the save succeeded. The single-endorsement fetch path also leaves the connection open if loading fails. Failures should reach the caller, and connections should always be released.

Right now two methods open a transaction, roll back in the catch block, close the pool in finally, and then return normally. The caller has no way to know the work was discarded, so a failed save looks like a success. I want to rethrow the caught exception after rollbackTransaction. The existing finally still closes the pool, and the enclosing methods presumably already declare throws Exception, so the rethrow needs nothing else. Wrapping the exception in a new one would lose the original type for no gain. If rollback itself throws, that exception replaces the original one. That was already true, and I'm leaving it as is.

The method that opens the DDCCDATASOURCE pool and calls getData(dbpool, endorseNo) closes the pool only on the success path. I'll put the call in try/finally so the pool is closed even when getData throws. Tests should check that a failing save throws and rolls back, and that a failing getData still closes the pool.